RecentRadioGridAdapter spells out its own nested OnClickListener as RecentRadioGridAdapter.OnClickListener, both in its constructor and in RecentRadioViewHolder. Inside the class, that qualifier is redundant noise. It should read the same way as the cleaned-up adapters and holders around it, with no change in behaviour.

Right now RecentRadioGridAdapter takes a RecentRadioGridAdapter.OnClickListener, and its nested RecentRadioViewHolder takes the same fully qualified type. One declaration sits in RecentRadioGridAdapter's own header and the other inside its body. There, the nested interface name already resolves without the outer class prefix, so the qualifier is only clutter the IDE flags. This is part of a wider tidy-up: other classes are dropping findViewById casts, fixing the geItemInPosition typo, and replacing magic view-type numbers and ad keys with named values.

The fix is to write OnClickListener on its own in both places. I keep the interface where it is and leave the constructor shapes alone. Callers outside still refer to RecentRadioGridAdapter.OnClickListener, so they should not need edits, though I'll compile to confirm. Nothing about runtime behaviour changes, so there is nothing new to test. A successful build and the existing click handling on the recent grid are enough.